In the showdown mode, wildcard bricks score wrongly in some placements. A wildcard dropped into the bottom row with nothing beneath it should still complete its row. A wildcard sitting between two bricks of one colour should score that row once, not more. A wildcard at the end of a short down-right run should complete the diagonal up-left of it. Separately, a new chicken brick can be queued above a column that already has one waiting. It should only ever appear in a column with none waiting. Both problems make scoring and play feel unfair, and both need tests.

The match logic behind markMatches handles wildcards (content 2 in cellContent) by walking out from the placed cell in each direction. I need to check how that walk treats three cases. First, the board edge below a bottom-row wildcard; it probably stops the row check early or reads past the edge. Second, a wildcard flanked by two same-coloured bricks; it is probably counted once from each side, so the row scores twice. Third, a down-right run of only two before the wildcard; the walk probably gives up on that diagonal before it looks up-left. Each case gets a test. The test resets the board and zeroes highScoreValue, places bricks with the existing brick helper, and asserts that markMatches returns true and the exact score: 500 for a single row, and 1000 for the diagonal case, which also has a brick of another colour at (3,3). I will fix the walk itself rather than add special cases for each placement.

For spawning, spawnEntity picks a column for the new entity at cursor. It probably draws a column at random without checking whether another entity is already waiting above the board, meaning its y is still negative. It should pick only among columns with no waiting entity. The test puts a waiting entity above each of columns 0 to 3 and an on-board one in column 4 at y 50. That leaves column 4 as the only valid choice, even though it already holds a falling brick.

Because the choice is random, the test repeats the spawn five times, resetting cursor to 5 each time. It asserts that cursor advances to 6 and that entityX[5] lands in column 4. A small helper that turns a column into its x position, built from boardLeft and columnWidth, keeps these assertions readable.